Tapping the edit button on a subscription rule's detail screen does not open the editor on that rule. The editor should come up showing the rule's keyword, store and categories, just as it does when a rule is edited from the rule list.

Today launchEdit in RuleDetailActivity puts the SubscriptionRule object itself under EXTRA_DATA. EditRuleActivity, in its edit action, reads EXTRA_DATA as a Bundle with string keys like "id", "key", "store_id", "store", "category_ids" and "category_name", the shape RuleListActivity builds. The detail screen's extra does not match that, so the editor gets no usable rule. There is also a hard cast on "category_ids" that fails when the key is missing. I could teach the editor to accept a SubscriptionRule as well. Sending the same Bundle the list sends instead keeps the editor on a single input format, so I build it here from the rule's fields.

For category ids I prefer categoryIdList and fall back to the ids of rule.categories. I set category_name only when categories is non-empty, joining the names with spaces. In the editor I drop the cast and let a missing "category_ids" fall back to the older "type_id" key, and a missing "category_name" to "type". A test should click txt_set on the detail screen, start EditRuleActivity with the intent that click produces, and check that the keyword and store fields show "TV" and "Costco".